The router admin screen does not hold together. The code that switches views after a load or a timeout uses view names that do not match the router layout's binding, which the router fragment and its tests already use. The result should be that the loading indicator is hidden and then either the router page or the error page is shown. The same kind of mismatch exists for the device list's floating button.

RouterVisibilityUpdater runs on the main thread, posted from RouterFragment.showLoadResult. It gets the binding through the bindingFor… helpers, casts it to WebRouterBinding, and reads loadingView, contentView and errorView. The rest of the router code uses other names: the fragment loads the page through binding.webviewRouter, and the tests check rlLoadingPage and svWebFailPage. Those are probably the fields generated from the layout ids, so the old names probably don't exist on WebRouterBinding at all. I could rename the layout ids or add aliases to fit the updater, but the fragment and the tests already use the id-derived names. Changing the updater is the smaller and more consistent fix.

I keep the logic as it is. The loading view always goes GONE. Each branch sets both the web view and the fail page, so they are never visible together, and setLoadFailed records the outcome. DeviceScrollListener has the same problem with actionButton, which becomes fabDevice. The tests should cover two cases. After onPageFinished and an idle main looper, rlLoadingPage is GONE, webviewRouter is VISIBLE and svWebFailPage is GONE. After a short loadTimeout, svWebFailPage is VISIBLE, the web view and loading view are GONE, and loadFailed is true. That state should still hold after a late onPageFinished.